The premium screen's prompt lambdas are hard to read. Its local variables and `invoke` parameters have placeholder names such as `obj`, `obj2`, `composer2` and `premiumPromptLambda3`. Nothing in those names says which branch draws the title, the back icon, the invalid-coupon message or the coupon hint. The same vague naming makes it easy to edit the wrong branch.

I want every name in this class to say what it holds, matching the naming now used in the neighbouring settings and premium lambda classes. Rendering, skipping and the static instances must behave exactly as they do today.

Today the class holds four shared instances, built in its static initializer with kinds 0 to 3. These are assigned to `titleLambda`, `backLambda`, `couponInvalidLambda` and `couponHintLambda`. `invoke` switches on `kind`. Each branch casts the first argument to `Composer` and reads the second as a `Number`. When the low two bits of that mask equal 2 and `getSkipping()` is true, the branch calls `skipToGroupEnd()`. Otherwise it emits its content:
- kind 0 draws the premium title text in `PremiumScreenKt.DarkGreen` at 20 sp, medium weight;
- kind 1 draws the back arrow icon;
- kind 2 draws the invalid-coupon text in a fixed ARGB colour;
- any other kind falls to `default` and draws the coupon hint.

Every branch returns `Unit.INSTANCE`.

The problem is purely readability. The initializer locals are numbered copies of the class name. The `invoke` parameters are `obj` and `obj2`, even though one is always the composer and the other the changed mask. The composers are `composer` through `composer4`. To find the invalid-coupon branch, a reader has to count cases or read the string resource.

My plan is to rename and nothing else. The parameters become `composerValue` and `changedValue`, the same names being adopted in `SettingsScreenLambdas`, `PremiumButtonLambda` and `CouponLambda`. The initializer locals become `title`, `back`, `couponInvalid` and `couponHint`. Each branch's composer is named for what the branch draws: `titleComposer`, `backComposer`, `invalidComposer` and `hintComposer`.

The code also suggests larger clean-ups, and I'm not doing them here:
- Because every branch repeats the same cast and skip test, that could be hoisted above the switch.
- The initializer could assign the static fields directly and drop the locals.

Either would widen the change and break the branch-for-branch shape shared with the sibling classes, which makes behaviour harder to compare across them. Renaming keeps every call, argument and integer literal (200064, 131026, 3072, 384, 131066, 131070, 4) untouched.

One subtlety decides the composer names. In Java, all cases of a switch share one block scope. If every branch declared a local called plain `composer`, the code would not compile. That is why each branch needs a distinct, meaningful name rather than one shared name.

The new initializer locals must also not collide with the static fields they feed. `title` does not clash with `titleLambda`, and the same goes for the other three. The existing comments speak of "a composer" in general terms and name no variables, so they stay accurate. This includes the comment warning that any new kind needs its own case ahead of `default`. The other lambda classes on this screen and the settings screen get the same treatment, so the convention is consistent across files.

A test should pin behaviour, not names. For each of the four static instances, invoking with a mask whose low bits are 2 on a skipping composer should call `skipToGroupEnd()` and emit nothing. Invoking with a mask that has different low bits, or on a non-skipping composer, should emit the expected text or icon for that kind, including the fixed colour for kind 2. A kind outside 0 to 2 should still reach the coupon-hint branch. Every call should return `Unit.INSTANCE`. Beyond that, a clean compile is the main check, since the only risk in a rename is a missed occurrence.